When the inbox or sent list cannot be fetched from the web service, the screen just closes its progress dialog and shows an empty or outdated list with no explanation. Users should be told that their messages could not be retrieved and should try again later.

In ViewInboxList the background load fetches inbox or sent messages from WebService and then posts completeLoadMessages to the UI thread. Any exception is caught by an empty catch block, so the messages field keeps whatever it held before. That is probably null on a first load, or an earlier result on a reload, which could be shown again as if it were fresh. Either way the completion runnable fills the adapter if it can, dismisses the dialog, and says nothing. I'll set messages to null in the catch so a failure always reads the same way. Then completeLoadMessages shows a long Toast whenever messages is null. A null returned by the service without an exception gets the same message.

A Toast fits better than a dialog here because the list stays usable and the user can simply retry. ViewInboxList needs the Toast import. The people and places lists get the same fix with their own wording so the behaviour matches across screens. A Robolectric test should point the service at an unreachable URL, open the inbox, and check that ShadowToast shows "Could not retrieve messages, please try again later." and the list stays empty.